The payment methods screen no longer builds against the shared fragment helpers. Its error and confirmation dialogs pass argument names that the base dialog helper does not accept, and the Tamara labels list fills its recycler through a call form that the recycler binding helper no longer takes. The screen needs to compile again and keep its current behaviour: the same dialogs with the same text, buttons, cancelability and click handling, and the Tamara payment labels still shown in their list. Other screens that use these helpers need the same treatment so the whole app builds.

This fragment opens `showGeneralDialog` in several places: the time-exceeded check, the generic error path, the two release-worker confirmations, and the authorize-failed, payment-failed and unknown-backend-error callbacks. Every one of them uses named arguments `message`, `positiveBtnText`, `negativeBtnText` and sometimes `listener`. Other screens call the same helper with different names again, such as `successButton`, `forLogin` and `success`. That tells me the call sites drifted away from the helper's real signature, and the named arguments probably no longer resolve. The parameter names the helper exposes are `title`, `description`, `positiveLabel`, `negativeLabel`, `isCancelable` and `onClickListener`, so each call site moves to those names.

I keep every value exactly as it is. The title stays empty. Error messages stay `it?.message ?: ""`, `authorize.response?.message`, `charge?.response?.message`, or the raw `message`. The OK and Cancel labels stay as they are, and `isCancelable` keeps its per-call value. Where a call passes `listener = null`, it now passes `onClickListener = null`. Where a call ends in a trailing lambda, `{ _, which -> … }` for navigation or release-worker or `{ _, _ -> … }` for cancel-replacement, I leave the lambda as it is, because it binds to the last parameter whatever that parameter is called. I could have changed the helper to accept the old names, but other screens are moving to the new names too. One consistent signature is better than aliases.

One detail I need to confirm is nullability. `authorize.response?.message` and `charge?.response?.message` are nullable, so `description` has to accept `String?`. If it does not, these two calls need a fallback like the `?: ""` used in the observer path. I also need to check that an empty `negativeLabel` still hides the second button, as an empty `negativeBtnText` presumably did. Otherwise the single-button error dialogs would gain an empty Cancel button.

The second problem is the Tamara list. The observer on `tamaraResponse` calls `RecyclerBindingAdapter.submitData(recycler, list)` as if it were a plain static function. The binding helper now defines `submitData` as an extension on the recycler view inside the `RecyclerBindingAdapter` object. The period dialog also imports it from that object instead of as a top-level function. So I import `RecyclerBindingAdapter.submitData` and call `recyclerTamara.submitData(it?.data?.availablePaymentLabels)`. Wrapping the call in `with(RecyclerBindingAdapter)` would also work, but the member import keeps the call short and matches the other screens. The list argument stays nullable, so a missing `data` still passes null, the same as before.

Some other files have to change with this one. The delivery-schedule screen needs the same dialog renames. The period dialog needs the import swap, plus the property and behaviour-setter renames it uses. The medical-insurance base needs `recyclerAdapter` in place of `getRecyclerAdapter()`. Any remaining caller of the old dialog argument names or the old `submitData` form will fail to compile the same way, so I will search the project for them instead of relying on the build to find each one.

Most of the checking happens at compile time. A behavioural test would trigger a payment or authorization failure and check that one dialog appears, showing the backend message and a single OK button, and that it can be cancelled. It would trigger the time-exceeded path and check that the dialog cannot be cancelled and that pressing the button navigates away. It would confirm the release-worker dialog and check that `releaseWorker` or `cancelReplacement` runs. It would also feed a Tamara response and check that the recycler shows its available payment labels.